The case-detail screen has a naming problem. It passes a "designer id" through its factory method, argument bundle, field and view-model calls. The value is really the id of the work (case) whose details are being paged in, and it is forwarded straight to the case-details request. The view model calls the same parameter designerId in one method and user_id in another. Anyone reading or calling this code can easily pass the wrong id. The naming should describe the value correctly and stay consistent from the fragment through the view model. Behaviour should stay exactly as it is.

Today DesignerDetailFragment.newInstance takes a string called designerid and stores it under KEY. onActivityCreated reads it back into a field of the same name before init runs. That field then feeds viewModel.getServiceData on first load and on pull-to-refresh, and viewModel.getMoreModel on load-more. In DetailFragViewModel both methods hand the value to designerRepertory.getCase_details(page, size, id). The two methods name it differently, designerId and user_id. Since the request fetches details for a single case, "designer" and "user" both misdescribe the value. That mismatch is the whole problem, and the fix is purely a rename to workId.

I keep the bundle key KEY as it is. The stored value is the same string, so nothing that reads the arguments changes. I also update the javadoc on newInstance so it says "work id". I could instead leave the fragment alone and only tidy the view model, but the fragment's factory is the public entry point, and that is where callers decide which id to pass. A separate pass should check the callers of newInstance, probably in DesignerCaseActivity, to confirm they really pass a work id. A caller that passes a designer id would be an existing bug, and this rename would make it easier to spot. The repository's parameter name for getCase_details also still needs a look so the three layers agree.

There are no behavioural edge cases. The read-before-init ordering, the page reset in getServiceData, and the increment-then-rollback in getMoreModel all stay the same. A test only needs to pin down that the id given to newInstance is the exact value sent to getCase_details on first load, refresh and load-more.